When a new animated progress change starts on the drag progress bar while an earlier animation is still running, both animations keep writing the progress, so the bar jumps back and forth. Touching the bar mid-animation has the same problem: the animation keeps overriding the user's drag. Only the newest request or the user's touch should control the progress.

Right now the animated setter clamps the target to 0..maxProgress, builds a fresh ValueAnimator from currentProgress to the target, and lets every frame write currentProgress and notify the listener with fromUser false. Nothing keeps a reference to that animator. A second call, or a DOWN or MOVE touch that sets progress directly, leaves the first animator running. The older animator keeps overwriting currentProgress on each frame, which fights the newer value and sends the listener a mix of fromUser false and fromUser true updates.

I'll hold the running animator in a field. Before the setter starts a new animator, it cancels the one in the field, then stores the new one there. The touch handler cancels it the same way on DOWN and MOVE. I'm not adding any guard inside the update listener, because cancelling stops further frames, which is simpler. Calling cancel on an animator that has already finished does nothing, so I don't need to clear the field. A test should start one animation, start another or inject a DOWN event, and then check that the earlier target never shows up in currentProgress again.